Opening the storage picker menu can crash when the removable storage (for example an SD card) is listed but its path can't be queried for space. This happens if the card has just been ejected or is unmounted. Instead of crashing, the menu should still list the removable entry with its title and simply leave out the free-space line.

Right now, when `removable` is non-null, the listener builds a `StatFs` on its path without any guard. It then reads `getAvailableBlocksLong` and `getBlockSizeLong` to build the "available" subtitle. `StatFs` throws `IllegalArgumentException` when the path can't be stat'ed. A card that is still reported but not actually mounted probably hits this, and the exception escapes the menu-building code and takes the screen down. I'll catch that specific exception around the constructor and treat the stats as null. The title (label plus the shortened path) doesn't depend on stats, so it is still built either way. If stats exist, the item keeps the subtitle; otherwise I add a `MenuItem` with just the title.

I'd rather keep the entry than drop it, because the menu order matters: internal storage sits at index 0 and the removable entry follows. Removing it could shift the indices the click handling relies on. That mapping still needs a look. A test should mock `StatFs` throwing for the removable path and assert the menu still contains the removable title with no subtitle. It should also check that the normal path still shows the formatted free space.